The ride-flow test in AutosServiceTest checks the raw current-status response only by engagement id and a numeric status code. It never confirms that this response turns into the trip state the app actually uses. A mapping regression could therefore slip through unnoticed. I want the test to check that the accepted engagement reads as accepted, not started and belonging to the right customer, and that after starting the ride it reads as started.

Today the test accepts a ride and fetches `getCurrentUserStatus` with a `CurrentStatusRequest`. It then asserts `engagementId` and `status == 1` on the single `lastEngagementInfo` entry. After `markArrivedV2` and `startRideV2` it checks only the returned flag, `RIDE_STARTED`, and never queries status again. So the path from the remote model to the domain trip, which the app relies on to decide which screen to show, goes untested end to end against the live-ish service. I will call the repository's `mapToDomain` extension on the engagement entry. That needs an import from `xyz.be.repository.mapping`. I pass `ApiResponseFlags.UNKNOWN.flag` and an empty string, because this test has no meaningful flag or message context. The mapping's exact parameter meanings are still worth a quick look to be sure those neutral values don't skew the result.

I'm choosing the existing mapper over asserting more raw fields because the mapper is what decides accepted versus started. Raw status codes alone don't prove the mapper interprets them correctly. The test should pin down two points. After acceptance, `isAccepted` is true, `isStartedTrip` is false and `userId` equals the customer. After `startRideV2`, a fresh status fetch maps to `isStartedTrip` true. No production code changes; only the test file grows.